The secondary constructors of the form, page and group classes name their name parameter inconsistently: name1, _name, str, role, nameConstant and others. That makes the classes harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In Group__BANNENFORMUEINNENF__sid1__Group1Open, the String constructor takes name1. It chains to the String[] constructor with null and then assigns name = new String[] { name1 }. The String[] constructor also takes name1 and passes it to super. The other section classes do the same thing under other parameter names. I want the parameter called name in both constructors here and across the sibling classes, so each class reads the same.

Renaming the parameter to name hides the inherited field. Where the String constructor writes the field, it has to say this.name, or the line would only assign the local parameter and the node would be left with the null name from the chained call. In the String[] constructor the parameter only goes to super, so no qualifier is needed there. The subNode setup with the two Field__StandardBitBtn children stays as it is. A test should build the group with a single String and confirm that the resulting name array holds exactly that string.